IconButton currently exposes its click handler under more than one name: setOnClick, a two-argument setOnClick that also takes a sound, and setOnClickWithSound. Panels use these inconsistently. One consistent method name is wanted across every panel, so button wiring reads and behaves the same everywhere.

Here the invite panel builds inviteFriendButton and inviteCodeButton lazily. Each gets its runnable, InviteFriendAction or InviteCodeAction, through setOnClick, and this happens only when the button is first created. Other panels do the same job three ways. Some call setOnClick with a runnable. Some call it with a SoundEffect and a runnable. AboutPanel calls setOnClickWithSound. That split makes the API harder to follow, so every call site moves to a single name, setAction, with an optional sound argument.

In this file the change is only the rename. The null-guarded creation and the positions set afterwards keep working as they do now, and no sound is passed here. IconButton itself still needs a look to confirm that setAction exists in both the runnable-only and sound-plus-runnable forms, and that the runnable-only form keeps whatever default sound setOnClick plays now. A test should confirm that clicking either invite button still runs its action exactly once.